The list-joining helper in the movie detail screen is named as if it only handles genres. Its parameter and builder are called `genres`, `genre` and `genresText`, yet it is a generic "join strings with comma" routine. Rename these so the helper reads correctly for any string list, with no change in behaviour.

`extractListString` in `MovieDetailFragment` takes a `List<String>` and appends each entry followed by ", ". If the builder ends up longer than 2 characters, it trims the last two. It then sets the result on `tvTarget`. Nothing in its body is genre-specific, but its local names say `genres`, so anyone passing another list, such as cast or countries, reads misleading code. `SeriesDetailFragment` has the same helper with the same genre naming. I'll rename both the same way, to `values`, `value` and `joined`, so they stay parallel.

I'm keeping this a pure rename. The string concatenation inside `append` stays, and so does the length guard, with no refactor into a shared utility. That keeps the risk near zero. An empty list still leaves the text empty. A null list still throws in the loop. A test should pin down that ["Action", "Drama"] gives "Action, Drama" and an empty list gives "".